The D11 team-member tests only cover adding a member to a team. When a member row opens the manage-user screen, the member's beats tab is never exercised. Coverage is wanted that the beats tab lists the beats of that member's territories, so regressions in this screen get caught.

TeamMemberTest currently holds only the add-member scenario under a plain Robolectric config with HostApp. I want a second test that opens ManageUserView the way the team screen's member row does: a bundle with member_id set to 7, passed to startChildFragment. The test then checks the beats list. ManageUserView probably hosts its sections in a TabHost. Robolectric's default TabHost shadow does not really switch or inflate tab content, so the lv_user_beats list may never get an adapter. DistributorsTerritoryTest already defines RealTabHost and RealTabSpec shadows for this situation. I'd rather reference those from the class-level @Config than copy them, so the shadows stay in one place. Adding them to the class config also affects the existing add-member test, which I should re-run to confirm it still passes.

The new test turns on module_retailer, module_user_territory, module_beatplan and role_it_admin, logs in, opens the screen and idles. It then pins down that the lv_user_beats adapter holds exactly one row, which should be the one beat of the member's territories in the seeded server data. I should confirm that data really yields one beat for member 7.